The panel interface code is full of casts and boxing that do nothing: a value cast to the type it already has, an int boxed through Integer.valueOf only to be unboxed again, arguments cast to Object before setValue, and typed Param casts before calls that already accept the value. These produce compiler warnings (unchecked casts, redundant casts) that hide real ones and make the parameter-handling code harder to read. Please clear out this noise so the code compiles more cleanly, without changing behaviour: every parameter, map entry and config value must keep the same type and value it has today.

The code that publishes Mira state into parameters is cluttered with casts and boxing that change nothing. For example, the channel and event handlers write `int newV = Integer.valueOf(((Number) newValue).intValue())`, which boxes an int only to unbox it. setValue calls wrap arguments in `(Object)`, or cast a `Param<?>` to `Param<String>` or `Param<Integer>` first. The map builders also write `(String) ev.getName()`, `(int) c.getAngle()` and even `(String) "NoMarks"`. The unchecked `Param<T>` casts produce warnings, and the redundant ones make it hard to tell which conversions actually matter.

My plan is to delete each cast or boxing step that cannot change what gets passed, and keep the rest of each statement as it is. I am not switching to typed locals (`Param<String>` obtained some other way) or adding helper methods. The existing code already calls `setValue` on a bare `Param<?>` with `(Object)` arguments, which suggests the method takes its value as Object. If so, neither the typed casts nor the Object casts are needed, and removing them keeps the same overload. I still need to check that signature, because if setValue really takes `T`, the calls on `Param<?>` will fail to compile and the casts have to stay.

The main risk is in the map builders. Removing `(int)` from `c.getSpeed()`, `c.getAngle()`, `clipID`, `ev.getId()` and `m.getAngles()[i]` is only neutral if each of those already returns an int. If any returns a long, short or double, dropping the cast would put a Long, Short or Double into the map instead of an Integer, and whatever encodes these maps would see a different type. So I need to confirm each return type before removing each cast. The same applies to `(int) ev.getId()` used as the index argument of setValue. The String casts on `ev.getName()`, `getCreatePoint()` and `m.getLabel()` need the same check. `String configValue = config_kvs.get(key)` and `mods[0] = getConfigValue(...)` need `get` and `getConfigValue` to already return String, or they won't compile.

The `String.valueOf` calls need attention. `String.valueOf((String) newValue)` and `String.valueOf((Object) pfOID.getValue()[0])` both resolve to the Object overload today. Without the cast they must still do that and not pick `valueOf(char[])`. That depends on the element type of `getValue()`, which I expect is Object, but I should check it. The `setValue(abekasDevice, 1, ...)` and `c.getEE() ? 1 : 0` calls will now autobox to Integer, which is what the `(Object) 1` cast produced anyway.

Nearby there is similar clutter that I plan to tidy in the same pass. It includes doubled semicolons after adding the content-type header, a redundant `(Object)` in the query-argument ternary, and an overwritten `propNumToName` assignment in the change handler. There is also a stray `getChannel(0)` call in the drop-frame branch, an unused `Memory` allocation in `getPlaylistStatus`, and casts on `Native.loadLibrary`, which return the interface type. Before removing the `getChannel(0)` call, I need to confirm that its result is unused and that the call does nothing else that matters.

No behaviour should change, so tests should pin down types and values. The channel map, current-clip map, event map and mark maps should contain Integer values for speed, angle, event, paused, clip_id and the angle fields, and String values for the timecode fields. Config writes through the string and int paths, both indexed and plain, should still store the same text under `strOID` and `strOID + "." + index`. Timecode parsing of a position string should produce the same frame count, and a bad string should still leave the position unchanged.